The payment instructions screen no longer builds: the theme colours it uses now have capitalised names, and the instructions stream is a plain flow that can be null. The screen should compile again and render sensibly before any instructions arrive.

PaymentInstructionView builds its own PaymentInstructionVM with remember and collects paymentInstructions with collectAsState() and no initial value. That overload probably exists only for StateFlow, and the property is a Flow read from pmInstructionInteractor.getPaymentInstructions() on every access, now typed as a nullable list. So I pass initial = null. Null then honestly means "nothing emitted yet" and fits the element type without inventing an empty list. The theme colour is now Gray90, and I import it under the alias gray90 so every existing reference in this file stays as written. Renaming each use would also work, but it touches more lines for no change in behaviour, and the sibling screen gets the same aliasing for AppWhite and Gray20.

The edge case is the null window. The page-count lambda and anything else that reads instructions must handle null, probably by treating it as zero pages, and I still need to check those reads. A test should compose the view before any emission and confirm it shows no pages without crashing. After an emission, the page count should match the list size.